Our code uses a local stand-in type named Modifier2 where Compose's real Modifier belongs. Because of this, composables like TooltipBox and SegmentedLabel can't take ordinary Compose modifiers from callers. They should accept the standard androidx.compose.ui.Modifier, with Modifier as the default value.

Right now TooltipBox takes a `modifier: Modifier2` parameter. SegmentedLabel declares `modifier: Modifier2 = Modifier2`, so its default is the Modifier2 companion itself. A caller passing a real Compose Modifier chain won't type-check against these signatures. The fix is to import androidx.compose.ui.Modifier and use it for both parameters. SegmentedLabel's default then becomes the empty `Modifier` companion, which is the idiomatic no-op.

I'm not going to keep Modifier2 as an alias or add an adapter. The sibling files are moving to the real type too. Node classes will extend Modifier.Node, element interfaces will extend Modifier.Element, and extension functions and return types will use Modifier. A partial bridge would leave mixed types everywhere. I still need to check that wherever TooltipBox and SegmentedLabel pass `modifier` on, the callee now expects Modifier as well. A compile of the module, plus a quick call of each function with a default and with an explicit chained Modifier, should pin the behavior.